The bio-queued self-registration screen still uses the old way of navigating and logging. When it is reached from the queue, it opens the main and profile screens by raw fragment IDs. Everywhere else it routes through the shared screen descriptions. It also builds its event category with an outdated parameter name. The screen should open the same destinations through the common screen set and log under the current category field, so it matches the rest of the self-registration flow.

Today `BioQueuedPresenter` has two branches in both `openNextScreen` and `openProfileScreen`. When `fromQueue` is true it calls `router.navigateTo` with `R.id.mainFragment` or `R.id.profileFragment`. Otherwise it calls `router.newRootScreen(Screens.Main())` or `Screens.Profile`. So one presenter mixes resource-ID navigation with screen objects. Other presenters in the flow, such as the passport recognition one, already pass `Screens` entries to the router, and the router probably expects those. I'll keep the branching, push versus new root, and only change the arguments to `Screens.Main()` and `Screens.Profile`. Once that is done the `R` import has no use and goes away.

`logTypeSelected` builds `SelfRegEventCategory(event = ...)`, but the category now takes `subcategory`, as the passport presenter uses too. I'll rename the argument and keep `SelfRegEventSubcategory.toEventSubcategory(type)` as the value. A test should check that with `fromQueue` set, both actions push the matching `Screens` entry rather than resetting the root. Without it they should still replace the root. It should also check that a selected type ends up in the category's subcategory.